Refreshing a voice session with a new token does not appear to keep the session alive. If the first token is short-lived, the session probably still ends when that token runs out, even after a successful `refreshSession` with a longer one. A refreshed session should stay up on the new token, with no session error once the old token passes its end. Apps rely on refresh to keep long calls going, and a test should prove that it does.

The HTTP request path sets the Authorization header only from `session.token`. When the client sends the update-session request for `refreshSession`, it probably authenticates with the old token rather than the new one. If the server ties the session's lifetime to the bearer token it sees, the refresh changes nothing and the session still dies when the first token ends. I plan to make the request builder use the token carried by `UpdateSessionRequest` when the request is one, and fall back to `session.token` otherwise. Swapping `session.token` before sending looks tempting, but it would replace the stored token even if the refresh fails. Tying the header to the request itself keeps the change local.

Beyond the session id's prefix, the existing test only checks that refresh and delete return without error, so it cannot catch this. I want it to open a session on a 4-second token, refresh it with a 20-minute one, sleep 5 seconds, then delete it. It should also assert that the session error listener recorded nothing.

To support that, the `session()` helper should take a validity `Duration` instead of a ready-made token. The helper retries once on `session:error:timeout`, and the timeout is about 5 seconds, longer than a 4-second token lasts. A retry that reuses the same token string would send one that has already expired, so the helper must mint a fresh token for each attempt. `sessionErrorWhenTheTokenRunsOut` also needs to switch to passing a `Duration`.